The blurred background in the play detail screen (and the same effect on the recommend screen) looks wrong. The blur code draws a shrunken copy of the image back onto the same bitmap it reads from, then blurs that full-size bitmap. The result is a corrupted, mostly unscaled image, and the blur runs on far more pixels than intended. The blur should work from a properly downscaled copy of the image, so it looks right and costs less.

Right now `blur` wraps `bkg` itself in a `Canvas`. It translates by the view's left/top divided by `scaleFactor` (6), scales by 1/6, and then draws `bkg` onto its own canvas. Reading and writing the same bitmap in one draw is undefined at worst. At best it just paints a small copy into the top-left corner over the original pixels. Then `FastBlur.doBlur` runs on `bkg` at full size with radius 10. So the "downscale before blur" step never reduces the work, and the output is a mix of the shrunken image and the original. The caller copies the decoded stream into a mutable ARGB_8888 bitmap only because the canvas writes into it.

The fix I'm making is to allocate a separate ARGB_8888 bitmap at width and height divided by `scaleFactor`. I'll clamp each dimension to at least 1, because a tiny source would otherwise give 0 and `createBitmap` would throw. I'll draw `bkg` into that new bitmap with the same translate/scale and filtering, and pass it to `doBlur`. That keeps the existing transform logic rather than switching to something like `createScaledBitmap`, which would drop the view offset. The caller's comment needs updating, since `bkg` is no longer drawn into. The `copy(...)` may now be unnecessary, but I'll leave it for now. `RecommendFragment.setImageDrawable` has the same pattern with radius 5, so it gets the same treatment. Worth checking: whatever displays `overlay` probably stretches it to the view, so a 1/6-size result should still fill the background. A test should confirm the blurred output is about 1/6 of the source dimensions, that the source bitmap is left unmodified, and that a source smaller than 6 pixels doesn't crash.